The paging tests cover too little. For the ListView path they check the adapter's count but never the list widget itself, so a first page that leaves the list empty or invalidated would still pass. For the RecyclerView path they never check that a later page which fails gives pull-to-refresh back. Both should be covered so that regressions in what users actually see get caught.

At the moment the ListView in PagingRulesTest is a local created in setUp and handed straight to the LoadMoreListViewContainer. The test body has no handle on it, so after page 1 succeeds it can only check adapter.getCount() and the first item. That proves the adapter has the data. It does not prove the list shows it. I want to assert that listView.getCount() equals the 10 rows plus getFooterViewsCount(), so the check does not depend on how many footers the container adds. That means making listView a field, assigned in setUp where the local was, while the anonymous container's initializer still calls addView(listView).

For the recycler path, the test already checks that a second page disables swipe refresh in onBefore and enables it again on success. The failure branch is not covered. I will start a third recyclerPage call with page 3, call onBefore, and assert that swipeRefresh is disabled. Then I call onFailed with a network-error message and assert that it is enabled again. Otherwise a failed load could leave pull-to-refresh locked. Only this file needs to change.